The registration screen, like the other login and account screens, tags each network request with a bare number such as 10000, 10001, 10002 or 10005, and matches replies against those same numbers in its response and error handlers. Nothing says what each number means, and the same numbers are retyped in several activities. One typo or a clash between two ids would send a reply to the wrong branch or drop it without any warning. Each request id should have one readable, shared definition, so that a request and the code that handles its reply always use the same value.

RegisterActivity sends the send-code request under 10001 and the verify-code request under 10002. When a verify reply carries a non-null api it fires the client-token update under 10005. Its onResponse switches on 10000 (register), 10001 and 10002, and onError re-enables btn_send_code on 10001. The reader has to know that 10000 is register and 10002 is verify. PasswordForgotActivity, LoginActivity, PasswordResetActivity, RegisterSetPassActivity and WeiboLoginActivity repeat the same kind of literals, including 10003, 10004, 100031 and 10301. A request and its reply handler only work together if both sides type the same number by hand.

I will give each id a name next to the URL builders in NetURL: REGISTER, SENDCODE, VERIFYCODE, USERUPDATEINFO, LOGIN, MODIFYPWD, THRIDLOGIN and UPLOADICON. Putting them there keeps each id beside the URL it belongs to, and every activity already imports NetURL. I could declare private constants in each activity instead, but that keeps the duplication and lets the screens drift apart. An enum would not fit, because NetUtils and the IRequest callbacks take an int key. The constants must be compile-time static final ints, or they cannot be used as case labels.

I have to change every activity in the same pass. RegisterActivity's case for register never fires from a request sent in this file; RegisterSetPassActivity sends register with 10000. If one side uses the name and the other keeps a literal whose value differs, that reply falls through the switch and is lost. The simplest way to avoid that is to keep the current numbers as the constant values. Then any leftover literal elsewhere still lines up. I still need to search the project for other callers of these numbers and for any ids that could collide. The 10005 update has no case in onResponse here, and that stays as it is. THRIDLOGIN is spelled oddly, but I will keep it so that all screens use one name. The comments in WeiboLoginActivity that mention 100031, 10301 and 10005 should refer to the names too.

A test should check that each request is sent with the id its handler matches on. A successful send-code reply should reach the send-code branch. A verify reply should reach the LoginJB branch. A send-code error should re-enable the send button. A register reply from the password step should still finish the screen.